The floating-button menu type in the page config model carries the meaningless name pageFloatingItemItem1, which says nothing about its role as the button's action menu. Readers of BaseMvvmActivity and the config model have to dig through definitions to learn what it holds. The type should have a name that describes it as the floating item's action, and every place that uses it should follow. Behaviour, field names and config parsing should not change. This matches the ongoing cleanup of vague numbered names, such as the router providers.

Today the config model declares pageFloatingItem with an action property whose type is pageFloatingItemItem1, a data class documented as "the menu of the floating button" and holding a list of pageFloatingItemItem. The numeric suffix is unclear and easy to confuse with pageFloatingItemItem, the element type. In BaseMvvmActivity, showFloatWindow reads pageFloatingItem.action into a local typed as pageFloatingItemItem1. The four companion helpers openItemOneLink, openItemTwoLink, openFirstItemLink and openFirstItemLinkAlt also take that type as their action parameter.

I'm renaming the class to pageFloatingItemAction. That name mirrors the property it backs, just as pageFloatingItemActive backs active. I'm keeping the lowercase-leading convention the sibling model types use, so this stays a narrow rename and not a style overhaul. The property name action and the items field stay the same. If the config is parsed by field name, serialized data should be unaffected, but any reflection- or keep-rule-based setup that refers to the class by its old name still needs a look. The router providers are getting descriptive names in the same sweep, and UtilsInitializer needs its imports and registration list updated to match.

In this activity file I'm swapping the import, which also moves it into alphabetical position ahead of pageFloatingItemItem, and updating the local type in showFloatWindow and the four helper signatures. Nothing else in the file should change. Other callers of the old name elsewhere in the project still need a search, because a missed one won't compile. There is no behaviour to test. A successful build is the main check, and an existing test that parses the floating config, if there is one, should still produce the same items list.